When a delivery note is open for editing and an inventory item is scanned, the scan is sometimes grabbed by the app's general scan processor instead of being added to the note as a position. A scan made while the edit screen is open should reliably land on the delivery note. Otherwise users lose positions or trigger unrelated actions.

Today DeliveryNoteEditViewModel collects scanService.scanFlow in a plain scope.launch. For an InventoryScanEvent that is not yet isHandled, it sets isHandled = true and processes the scan. The app's scan processor collects the same flow on a worker thread and takes every scan not already marked handled. Because the view model's collector is dispatched rather than run at once, the flag is probably set only after a dispatcher hop. That opens a race in which the processor can see the event unmarked and take it too. I'll launch the collector on Dispatchers.Main.immediate so the claim happens synchronously on the main thread that emits the scan, before the worker-side collector can check the flag. I'm not adding locking or extra coordination, since the isHandled check already exists and only its timing is the problem.

The test should pin the timing down. It emits an InventoryScanEvent, asserts scan.isHandled right after tryEmit returns and before any awaiting, then checks PositionAdded and the updateStatus call as it already does.